Response-status checks are split across several helper classes. Some callers use ResponseUtils, some use AppUtils, and toast helpers live in base.App. The common success checks and toasts should be called through one place, AppUtils. That keeps callers consistent and leaves ResponseUtils only for the checks AppUtils lacks.

Today CardAddConsumer imports util.ResponseUtils only to call ResponseUtils.isSuccess on the ApiResponse in both switch branches. If the reply succeeds, it builds a DetailResponse from the first PlaybackInfo in items and saves it through CardStore. The same plain success check is being consolidated into AppUtils across the codebase. JoinResultObserver moves to AppUtils.isSuccess00, SwiperLoadTask moves to AppUtils.getContentType, and several observers move from base.App.showToast to AppUtils.showToast. ResponseUtils is being narrowed to isError, showError and isRestricted, so isSuccess will no longer exist there. This file has to follow, or it stops compiling.

In this class I swap the import to util.AppUtils and call AppUtils.isSuccess in both branches. I leave the branch logic and the CardStore save as they are. I still need to check that AppUtils.isSuccess treats a null or failed response the same way the ResponseUtils version did. A test should pin down that a successful response saves exactly one DetailResponse and that a failed or null one saves nothing.